Long-pressing the centre key on a channel card should toggle that channel as a favourite. Today this is only checked by handing a made-up repeated key event straight to one card on the main screen. That never exercises a real remote hold through the running app, and never checks that the Favorites chip then lists the channel. The coverage should follow what a viewer actually does.

The screen test `aLongPressOnACardTogglesItsFavouriteWithAToastAndTheHeartFollows` builds a `KeyEvent` by hand: `ACTION_DOWN`, `KEYCODE_DPAD_CENTER`, repeat count 1. It passes that event directly to the "Kids Zone" card and then checks the `ShadowToast` text and whether an Icon appears in the card. That skips focus, key dispatch through the activity, and the key release. So it cannot catch a hold that never reaches the card, or a release that does something unexpected. It also stops at the heart icon and never looks at whether the favourite shows up anywhere else.

I'd rather test this end to end in `MainActivityTest`. There I can press DPAD_DOWN, up to 20 times, until a card is focused, then hold DPAD_CENTER. The release also counts as a click and opens the player, so the test has to press BACK afterwards. After the first hold it should check the "Added to Favorites" toast. Then it opens the FAVORITES chip and checks that the grid has the filled heart and "BX News" but not "Cine Hindi". A second hold should give "Removed from Favorites" and "No Channels Found".

Once the screen test goes, `KeyEvent` and `ShadowToast` are no longer used in this file, so their imports go too. The remote helper probably needs a way to hold a key, which I still need to check.